Statistic reporting from the map screen still builds its request with the old helper and header types. The rest of the app is moving to the renamed ones. The map screen's analytics event should use the same types so the whole codebase agrees and keeps compiling.

Right now `sendAnalyticsEvent` fills a `StatisticEntity` with product "18" and currency "80" from `StatisticFactory`. It sets lrtn "17394", status "EJ", the error type and a zero transaction value. It then sends an `InsertStatisticRequest` wrapped around an `ExecutingOperatorBody`, built from the cast user data's `systemUserId` or null when `muserData` is missing. Other callers, such as `OperationRecordContinuation` and `WalletRepository2`, are switching that header to `RequestHeader`. The product and currency builders are probably moving to `CommonHelpers`, so this call site has to follow or it will no longer build.

I'm keeping this a straight rename. The statistic values, the null fallback for `muserData` and the `ResponseObserver` send stay exactly as they are. The remaining `StatisticFactory` and `ExecutingOperatorBody` references elsewhere in the project still need a look. A test should confirm the request still carries the same field values and a null user id when there is no user data.